The class that completes pending task sources is called AppSetIdCallback, but phenotype callbacks, token requests, API call tasks, safe runnables and reward requests all use it too. The name hides that it is a general task completer. Callers and helpers should say what it does.

Today AppSetIdCallbackStub holds an AppSetIdCallback and, on a result transaction, builds an AppSetIdResult (or leaves it null when no payload arrived) and passes it with the status to WallpaperStateUtils.completeTask. The same callback type appears in unrelated callers. They reach it through several completion helpers, such as completeTask and completeWithStatus, and several failure methods, such as onError, reportError and onFailure. I want one completer type with one vocabulary: trySetResult and trySetException. Then the stub and its siblings call a single helper, setResultOrException, which sets the result or the exception depending on the status.

Renaming the type forces every field, constructor and cast that names it to change, including PhenotypeCallbackStub, CallbackResultReceiver, TokenRequestStub, ApiCallTask, SafeRunnable, TaskRunnable3 and the TaskRunner case. The null-result path must keep passing the status through. A test should pin that a success status with a null payload and a failure status each reach the completer with the right result or exception.